The always-visible user-center top bar still relies on a set of older, overlapping helpers: its own login navigator with two separate entry points, a local URL constants holder, and a numbered image-loader variant for the avatar. The rest of the user center is moving to the shared framework's login, URL and image-loading facilities, so this title bar is now inconsistent with its neighbours. Login launching, the personal-info link and avatar rendering here should behave like the other user-center screens, so the old helpers can eventually be retired.

Right now the title bar uses three separate legacy helpers. When the user icon or the action button is tapped and checkLogin(true) passes, redirctIntent is given UrlConstants.PERSONAL_INFO_URL. Avatars go through ImageLoader5.display with the context, the view, the URL and R.drawable.icon_head_default. Login is started in two places with two different LoginNavigator methods: startLoginWithIndex(mContext, 2) in the branch where UserStateChecker.isValid() is false and the name is empty, and startLogin(context, index) inside toLogin. Having two login entry points for what looks like the same action is part of the inconsistency I want to remove.

The sibling user-center events, such as the title, order and coupon handlers, are moving to the framework's URLConstants, to LoginComponentUtils.nativeLoginForResult and to a single ImageLoader. I will use the same calls here rather than keep a local wrapper or keep the legacy classes alive for this one file. Doing that would leave UrlConstants and LoginNavigator with a caller and block their removal. For the personal-info link I will call URLConstants.getPersonalInfoUrl(), a getter rather than a static field. Both login sites will call nativeLoginForResult with the same context and index they pass today: 2 in the invalid-state branch and the caller's index in toLogin. I have not confirmed that startLoginWithIndex and startLogin behaved the same. I still need to check the old implementations to make sure neither added anything the new call lacks.

For the avatar I will call ImageLoader.loadCircleCrop(mContext, url, mUserIcon, R.drawable.icon_head_default). Its argument order differs from the old display call, with the URL before the view, so I have to be careful not to swap them. The UserCenterTitleEvent avatar is moving to the same circle-crop call. I should also check whether ImageLoader5.display already cropped to a circle; if it did not, the icon's look will change. The setTag logic stays as it is. An empty URL sets the tag to "" and loads the placeholder. A non-empty URL loads only when it differs from the stored tag, so the same avatar is not requested twice and a cleared tag lets the next real URL load.

The imports change to match: the two legacy helpers and ImageLoader5 are dropped, and the framework URLConstants, LoginComponentUtils and ImageLoader come in. The batch also brings in LoginUtils, but this file does not call it, so I should check whether that import is needed at all. Other user-center files are being migrated alongside this one. MineOrderEvent still imports the old UrlConstants for GOODS_NEW, so that class cannot be deleted yet.

Tests should cover the following. Tapping the icon or the action button while logged in opens the URL from getPersonalInfoUrl(), and the analytics click "100141301" is still reported either way. An invalid user state with an empty name starts login with request index 2 and does not draw the name or avatar. toLogin forwards its index unchanged. Setting the same avatar URL twice triggers only one load, and an empty URL shows icon_head_default.